The singleton that every actor reaches through `GameEngine.getInstance()` is badly named. It is not an engine in any usual sense. It holds the state of the playing field: the tile grid, terrain, panel, display and sprite layers, the player, the walls and the bomb grid. It also does board-level work such as stepping actors between tiles and spawning explosions. The name misleads anyone reading actor code like `Unit`, `Snake`, `LevelScene` or `GameActor`. Every caller should refer to this object by a name that says it is the game board. Gameplay behaviour must stay exactly the same.

Today `Unit` talks to the shared board object through `GameEngine.getInstance()` almost everywhere. It adds its target sprite to `getDisplay()` in the constructor and clears tiles through `getGrid().clearTile`. To choose where it will land, it picks a target row within two rows of `getPlayer()`. It registers itself in `getBombGrid()` when it settles. In `explode()` it calls `spawnExplosion`, and it calls `triggerBlasts` whenever it falls off the field or into a pit. Its four move methods delegate to `stepLeft`, `stepRight`, `stepUp` and `stepDown`. The object behind all of this is plainly the board and its contents, so `GameEngine` describes the wrong thing. The other actor classes lean on it the same way.

My plan is to rename the class to `GameBoard` and update every reference. That is probably done on the class itself, and I still need to confirm that nothing else in the project keeps the old name. In this file the edit is purely textual: each `GameEngine.getInstance()` becomes `GameBoard.getInstance()`, and the arguments, conditions and arithmetic stay as they are. That includes the `<= 1` and `>= grid.grid.length - 1` bounds check, the `isPit` and `getTiles()[0].length` checks, and the `animator.setMotion` values.

The code suggests a tidier alternative. `update()` repeats `getInstance()` many times in one long condition and could cache the board in a local variable. I am not doing that here. Mixing a restructuring into a rename makes the change harder to review and risks a subtle slip in those long boolean chains. I also considered keeping a thin `GameEngine` that forwards to the new class, so callers could migrate gradually. A full rename is cleaner, though, and the callers are ordinary project classes I can update together: `LevelScene`, `GameActor`, `Snake` and whatever else the compiler reports.

Some edge cases matter. `Unit` does not only call methods; it reads fields directly. It uses `grid.grid` for the bounds check and `walls.count()` and `walls.get(i)` in `hasCollisionAt`. `LevelScene` uses `spriteLayer` the same way. Those fields must keep their names and visibility on the renamed class. `Unit` calls the four-argument `stepLeft(this, false, false, true)` family, while `GameActor` calls a seven-argument overload that passes `flagM`. Both overloads have to survive. `Snake` relies on `spawnProjectile`, `checkCrates` and `getBlastRange`, so those need to carry over unchanged too.

Other parts of the project probably need attention as well. Any place that constructs or initialises the singleton has to follow the rename. So do imports if the class lives in a different package from its callers, and any code that refers to the class by string or reflection. I will search the whole project for the old identifier rather than trust the compiler alone, because comments and string references will not cause build errors.

For testing, the main check is that everything compiles and behaves the same. A useful behavioural pin is a `Unit` dropping onto a row at or beyond the grid edge: it should hide itself and its sprite and call `triggerBlasts`. One landing on a free interior tile should switch to animation 1 instead. The state-6 path should also still register the unit in the bomb grid at its row and column. A quick play-through of a level using `Snake` and `LevelScene` would confirm the display and sprite-layer additions still appear.